In TaskDetailsActivity's activity-info callback, the parsed response object is named `jSONObject`. That odd capitalization doesn't follow Java camelCase and clashes with naming used elsewhere. It should get a conventional name so the code reads cleanly, and nothing about how it behaves should change.

The onSuccess handler parses the response into a local JSONObject called `jSONObject`. It reads "result" from it, pulls the "activity" object when the result is "1", and otherwise reads "message" and shows it with ToastUtils. The name's capitalization is unclear and awkward. Standard camelCase would be `jsonObject`. This is a pure rename of a local variable, so it touches only its declaration and the three places that use it in this block: reading result, reading activity and reading message. I'm not extracting a helper or restructuring the parsing. That would widen the change without any need for it.

Behaviour has to stay exactly the same. The result check, the content handling, the toast on a non-"1" result and the JSONException catch all keep working as before. Other files may get similar renames, but any that contain it still need a look. No new test is really needed. The existing flows for a success response and an error message should just compile and act as they did.